When saving a profile's list selection and the server replies with a plain failure rather than an error, the lists screen stays open but gives no feedback. Done stays disabled and the list stays hidden, so the user can neither see what happened nor retry. The user should be told the update failed and be able to try again.

In ListsSelectionFragment, onWorkflowUpdateRequestFinished only acts on success. It updates the audience profile locally and calls onProfileListsUpdated. On a false response it does nothing, which the current comment describes as "the screen stays open". Probably the request path disables Done and hides the list before the call. After a false response the screen is stuck: no message, no list, no usable Done. This can happen, for example, when the profile has been removed on the server. I want a false response to behave like a failed request. That means showing R.string.failed_to_update_profile_lists in a toast through ViewUtils.showErrorInToast, re-enabling the Done item and calling setListShown(true). The activity is not finished and no callback fires. I'll update the comment to match.

mMenuDoneItem is private in AbstractWorkflowFragment, so it has to become protected before the subclass can re-enable it. A test can open ana's profile, remove her audience profile from the fake server, and pick "VIP customers". It should assert that the failure toast appears, the lists activity is not finishing, "VIP customers" is visible again, and menu_done is enabled.